The HDR image session exposes its active state as a pair of methods, while the Dolby session exposes it as a read-only property plus a separate setter method. Callers should read and assign a session's active state as a single Kotlin property, the same way for every session, without changing what each session does.

Today `HdrImageDrawableSession` overrides `isActive()` to report true only when both `FLAG_SET_MASK_IMAGE` and `FLAG_SET_META_DATA` are set in `stateFlags`. Its `setActive` resets `stateFlags` to `FLAGS_BASE` on false and only logs on true. `DolbyHdrSession` mixes an `override val isActive` that is always true with a separate `setActive` that does nothing. The shared session contract is probably moving to a single mutable `isActive` property, so both implementations have to follow it.

I'm turning the method pair into `override var isActive` with a custom getter and setter. There is no backing field, because both accessors work only on `stateFlags`. The setter logic and its KDoc about ignoring true stay as they are. For Java callers, a property named `isActive` still compiles to `isActive()` and `setActive(boolean)`, so those call sites should keep working. Kotlin callers that call `setActive(...)` directly still need a look and probably need to move to assignment. A test should check three things: `isActive` is true only after both `setMaskImage` and `setMetaData` succeed, assigning true changes nothing, and assigning false clears the flags so the next calls send the data again.